An office user who also has a customer account cannot switch from the office portal to it. Today the switch-account menu item always sends them back to the sign-in screen expecting to land on their field worker account, whether or not one exists. The switch should take the same person to their customer account when the email has one, and otherwise to their field worker account. This needs to work right after signing in and also after the app restarts into the portal. Logging out should still just forget the office user and return to sign-in with nothing carried over.

Right now `onOptionsItemSelected` in `OfficeUserActivity` handles switch-account and log-out the same way. It unregisters the device from receiving calls, clears the office data, and starts `LoginActivity` with a single `switchAccount` boolean and the new-task/clear-task flags. Per the comment, `LoginActivity` then signs the same person in as a field worker using the remembered login. Nothing here asks what accounts the email actually has, so a person whose other account is a customer one ends up in the wrong place.

The portal itself does not know the person's roles. The fix is to ask the server before leaving. `RequestWrapper.multipleRolesInSameCompanyWithCustomer(email, password, udId, companyId)` returns a JSON payload that I can parse into `LoginResponse` with `MainApplication.gson`. If `getAccount_types()` contains "Customer", the intent gets a `switchToCustomer` extra, otherwise `switchFromCustomerToContractor`. The chosen extra goes to `LoginActivity` along with the email and password. I'm reusing extra names that `LoginActivity` probably already handles for its other switch paths, which I still need to confirm. That seems better than keeping a generic `switchAccount` flag and teaching the sign-in screen a new branch.

The call needs credentials. Right after sign-in, `LoginActivity` can put "email" and "password" on the portal intent. After a restart there are no extras, so I fall back to the "universal_login_data" preferences ("username", "password"). I need to check that those keys really are written at sign-in. The device id comes from `Settings.Secure.ANDROID_ID`, and the company id from `Integer.parseInt(Constants.COMPANY_ID)`. The request is blocking, so it runs on a plain `Thread`. The unregistering, `clearOfficeData`, and starting `LoginActivity` move onto `runOnUiThread` so they happen only once the choice is known. For logout the thread does no network work and `switchTo` stays null. No extras are added then, which also drops the old `switchAccount` extra entirely. I should grep for any reader of it.

Edge cases: a null response or null account types falls through to the field worker path rather than crashing. I'm not guarding against the request throwing or returning malformed JSON, so that behaviour still needs a look. The menu item indices may also shift if a customer option is shown. The existing test clicks item 1, and it probably needs to be checked against the current menu layout. The class comment should mention customer accounts too.

Tests should pin down three things. Logging out reaches `LoginActivity` with neither switch extra and with last_url_visited cleared; since the start is now asynchronous, the test must wait for the next started activity. Signing in with an email that has office and customer accounts, then switching, lands on the customer side. Doing the same with an office and field worker email lands on the field worker side.